The start command's launch loop in AppStart has its own copy of the "run the main looper until something happens" wait. That same wait already lives in the shared test helper. The two copies can drift apart. The start command should use the shared waiting behaviour and keep its 5-second bound. When no next activity starts, it should still stop quietly instead of failing.

Today AppStart waits for the next started activity with a hand-written loop. It sets a deadline 5000 ms out, then polls peekNextStartedActivity. Each time round it idles the main looper for 50 ms and sleeps 10 ms. TestApp.waitUntil does the same loop with a 15000 ms limit. The difference is that waitUntil throws AssertionError("timed out") on expiry, while AppStart simply falls through. It then reads getNextStartedActivity and breaks if that is null.

Calling waitUntil directly would break the start command: a normal end, where no further activity starts, would become an assertion failure. So I am giving TestApp a boolean await(done, millis) that returns false on timeout. waitUntil becomes a thin wrapper that throws when await returns false. AppStart calls await with 5000 ms and ignores the result, because the following null check already handles both cases. The looper and Duration imports drop out of AppStart. There is one subtle difference. The old AppStart loop checked the deadline together with the condition, while await checks the time before idling. A test should pin two things. waitUntil still throws after timing out. await returns false when the condition is never met, rather than throwing.